The message (system notice) screen's view model wires its item click, error-view retry, pull-to-refresh and load-more callbacks through private method references. The related view models (comment dialog, wisdom, meditation) are moving to one common style, and this screen should follow it. Each callback should route through an ordinary, named handler that calls methods the handler can reach directly. Users must see no change: tapping a notice, retrying after an error, refreshing and paging must behave exactly as they do today.

Today the constructor hands `this::onItemClick` to `itemAdapter.setItemClickListener` and wraps `onErrorViewClick`, `refresh` and `loadMore` in `BindingCommand` through method references. All four targets are private. `onItemClick` reads `dataList.get(position)`, builds a Bundle and ends with `itemAdapter.notifyItemChanged(position)`. `onErrorViewClick` sets LOADING only when the state is not already LOADING. `refresh` resets `pageIndex` to 1 and clears `isFinishRefreshField` before `getContentData()`. `loadMore` increments `pageIndex` before it sends the request.

I am matching the other view models, which now pass a per-screen callback object built with the view model and an integer selecting the action. Here that object is `MessageClickHandler(this, n)`: 0 goes to the item listener, 1 to the error view, 2 to refresh and 3 to load more. The handler lives outside the class, so the four targets lose `private` and become package-private. That is as little widening as the handler needs, and it also lets a same-package test call them directly. The comment dialog casts its listener to `BindingAction` or `BindingConsumer` to choose a `BindingCommand` overload. I still need to check that `MessageClickHandler` does not implement both interfaces, or the uncast calls here become ambiguous. It must also implement the adapter's click-listener type.

Behaviour must not move. I only change visibility, not the method bodies. Tests should pin down the index mapping: each command reaches the intended method. Refresh should leave `pageIndex` at 1 with `isFinishRefreshField` false. Each load-more should raise `pageIndex` by one. An error-view click when the state is already LOADING should not set it again. An item click should read from `dataList` at the clicked position and notify that same position.